The MyCreationActivity handlers carry unreadable names such as `_lambda$onCreate$5$com_example_roundedgestory_activity_MyCreationActivity`, and the listener classes wrapping them are just numbered (OnCreateClickListener4, FirstResultCallback). This makes the screen hard to follow and maintain. Each handler and wrapper should get a name that says what it does, and behaviour should stay exactly the same.

ListLoaderCallable is a Callable. Its call method loops over a string-keyed switch. At case 1018203551 it returns whatever the activity's `_lambda$onCreate$5$...` helper returns for `list`. That is the only exit, and the value is passed through unchanged. The helper probably builds the image list for the grid, so I am renaming it to `loadImageList` on MyCreationActivity. This fits the other renames in the same sweep: `onBackClick`, `onItemLongClick`, `onSelectAllClick`, `onShareClick` and `onDeleteClick`, with the listener classes named after those actions.

In this class I only update the call site. I leave the state strings and the switch flow alone, because changing them adds risk without helping readability. The method in MyCreationActivity has to be renamed at the same time so the class still compiles. I still need to look for any other callers of the old name. A test should check that calling ListLoaderCallable returns exactly the list produced by `loadImageList` for a given input, so I can confirm the rename changed nothing about behaviour.